The speed test run screen holds three pieces of UI state whose names do not say what they control. `expanded` is really whether the leave-confirmation dialog is open. `showDialog` drives an error dialog. `showProgress` toggles a progress indicator. Anyone reading the screen or the components that receive these values has to trace their use to understand them. Rename them so each name says which dialog or indicator it governs, with no change in behaviour.

In `SpeedTestRunScreen`, three `mutableStateOf(false)` holders are created and passed around. `expanded` is set true by `BackHandler` and then handed to `SpeedTestScreenContent`, so it behaves like the "are you sure you want to leave" dialog flag rather than anything expanding. `showDialog` and `showProgress` go both to `SpeedTestCollector` and to `SpeedTestScreenContent`. Judging by how the collector reacts to test status, they are probably the error dialog and the progress overlay. I'll rename them to `leaveDialogVisible`, `errorDialogVisible` and `progressVisible`. The `Visible` suffix matches the existing boolean-state style, like `adViewShown` and `uploadEnabled`, without being vague.

This is a pure rename, so the argument order at both call sites must stay exactly as it is. Both `SpeedTestCollector` and `SpeedTestScreenContent` take these values positionally, and swapping two `MutableState<Boolean>` values would compile yet silently show the wrong dialog. I'm leaving the other states untouched. The parameter names inside the collector and content classes probably carry the old names too, so they need a look and should be renamed the same way for consistency. Any test worth keeping should check that pressing back opens the leave dialog and that an error status opens the error dialog, not the other way round.